Ribbon ad load results are handled by a callback class that implements a `ResultConsumer` interface from a `callback` package. Other callbacks across the app implement similar but differently-packaged consumer types. AdLoadCallback should implement RxJava's standard `io.reactivex.functions.Consumer`, so it can be passed to RxJava subscribe calls like its sibling callbacks.

Right now AdLoadCallback implements `callback.ResultConsumer`. That is one of several look-alike consumer interfaces used across the codebase; siblings import it from `rx`, `ri`, `functions`, `callbacks`, `consumers`, `reactive` and `app.result`. Because of this, the callbacks do not share a common type, and probably none of them plug directly into RxJava's subscribe signatures. The class keeps its fields `kind`, `ribbonSection` and `viewModel`. Its documented behaviour also stays the same: kinds 0 and 2 store the loaded ad, and any other kind reports a failure.

I am switching the import and the implements clause to `io.reactivex.functions.Consumer`, as the other handlers are doing. I am not adding another adapter layer. The existing `accept` method should satisfy the RxJava interface, though its signature still needs a look. RxJava's `accept` declares `throws Exception`, and callers that invoke it directly may now have to handle that. A test should check that subscribing this callback to a stream stores the ad for kinds 0 and 2 and reports a failure for any other kind.